The junk-checked persistence code is hard to read because its identifiers are careless. In JunkCheckedDao, the parameters of queryItem and deleteItem are spelled desc_Id and desc_id, in snake case and with inconsistent capitalisation. The JunkStats local in queryItem and cursorToItem is called exper, which says nothing about what it holds. In JunkCheckedManager, the WorkMessage constructor and applyItemState take single-letter parameters i and b. Please give these names that match the project's camelCase style and describe their contents. Behaviour must stay exactly the same. The point is that future readers can follow the id/path selection and the checked flag without guessing.

Right now queryItem and deleteItem in JunkCheckedDao each take an int and a string. When the string is empty, they build an "id=?" selection from the int. Otherwise they build a "filepath=?" selection from the string. The int is called desc_Id in one method and desc_id in the other, so the same concept is spelled two ways. It probably refers to the descId field that SdCacheItem carries and that applyItemState passes to saveCheckedById. Inside queryItem and cursorToItem, the JunkStats being built is held in a variable named exper. The name is unclear and does not describe a stats row. cursorToItem fills that object from the "type", "id", "status" and "filepath" columns. If an exception interrupts it, it still returns a partially filled object.

The fix is purely a rename. I use descId for both DAO parameters, which matches the field name already used at the call site, and stats for the JunkStats local. I am choosing renames over any restructuring, even though the id-or-path branching in queryItem and deleteItem could be factored into a shared helper. Keeping this behaviour-neutral makes it easy to review, and it is not the place to change logic. That includes the documented quirks: deleteItem reports false when more than one row matches, and cursorToItem returns a partial object after an exception. I leave both exactly as they are.

The manager class needs the same treatment. The WorkMessage constructor takes (i, b) and assigns them to the fields item and checked. Renaming the parameters to item and checked means the assignments must use this.item and this.checked, or the fields would be shadowed and silently left unset. applyItemState's boolean b becomes checked, and every saveCheckedById and saveCheckedByPath call in its branches needs updating, including the reserved -1024 and -2048 ids. The parameter names in queryItem and deleteItem are local to each method, so callers are unaffected. I will still compile to confirm nothing else referenced the old names.

A test should pin down unchanged behaviour. Querying by id with an empty path, and by path when one is given, should return the same JunkStats fields as before. WorkMessage should still carry the item and checked values it is constructed with, which guards against the shadowing mistake.